The model classes compare fields in equals through a project-local KotlinChecks helper, not the Kotlin runtime's own Intrinsics. Switch AppsCatalogPromoBannerButton and its sibling classes to the standard runtime helper so equality stays null-safe and every class uses one source.

AppsCatalogPromoBannerButton.equals first checks the instanceof, then compares title and after that action with KotlinChecks.areEqual. That helper is a project-local wrapper, and the same calls run through many other classes: MarusiaSuggestsItem, InfoItem, ProfileClickItem, EventBatchWriter and more. The kotlin.jvm.internal.Intrinsics class already offers areEqual with the same null-tolerant meaning. It also offers checkNotNullParameter and checkNotNullExpressionValue, which cover the other KotlinChecks calls. Keeping a parallel helper only duplicates the runtime. I could keep KotlinChecks as a thin delegate, but that leaves two names for one thing, so I will call Intrinsics directly.

In this file only the two areEqual calls and an Intrinsics import change. The field order and the early false return stay the same. A test should pin down that two buttons with null titles and equal actions are equal, that differing titles make them unequal, and that differing actions do the same. I still need to check whether anything else references KotlinChecks before removing it.